When a request to /slow arrives on a thread that is being interrupted, the controller swallows the interruption and the caller never learns of it. The interrupt status should survive the call. Any controller failure, not only unchecked ones, should produce a 500.

Right now `respond` builds a map of path to controller on every call and looks up the request path, falling back to a 404 handler. It catches only `RuntimeException` and turns that into a 500. `TimeConsumingController` sleeps for 2500 ms and catches `Exception` with an empty block. If the thread is already interrupted, `Thread.sleep` throws `InterruptedException` at once, which clears the flag, and the empty catch throws that information away. The fix that matters is in the controller: restore the flag with `Thread.currentThread().interrupt()` in its catch block, then still return the 200 answer.

On the `Server` side, I am widening the catch to `Exception`, so a checked failure from `process` (if the interface allows one, which probably needs a look) also maps to a 500 instead of escaping. Folding the map into the return expression does not change behaviour, since it was already built per call. The test should interrupt the current thread, call GET /slow, and assert `Thread.interrupted()`. That also clears the flag so it does not leak into later tests.